When an upload reply can't be parsed or throws while being handled, the upload listener is never notified. The connection queue stays marked as sending and no further uploads start. Such failures should release the queue so the row is retried later.

Inside the response callback in UpLoaderService, the parse with JSON.parseObject and the IsError handling sit in a try block, and the catch is empty. The comment there already says that an error reply, a failed request or a parse exception leaves the listener uncalled. In that case ConnectionQueue.isSending stays true and the upload pipeline stalls. The exception path is the easiest to close. Whatever goes wrong, it should not take the queue down with it.

In the catch I'll log the exception through DLog and call listener.onTaskPost(null), guarding against a null listener. A null id is probably how the queue clears its sending mark while keeping the row for a later send. I still need to confirm that in the listener implementation. I'm not touching the IsError branch or the failed-request path here, so I'll narrow the comment to match. A test should feed a malformed response and check that onTaskPost receives null, isSending resets, and the row is still queued.